The call tests each build the buddy-sync entry for a friend by hand, and the group call test repeats the same steps for its member and its group. This copy-paste setup is error-prone. The tests should set up stored buddies one consistent way, so new call tests can reuse it.

Today the setup method in CallTest builds a BuddyEntry for the friend's jid by hand. It sets accountId, nickname and buddyType 1, then calls WifiMessage$Buddy.insertEntry with the test's context. GroupCallTest copies those lines for alice, and copies them again for the group with BuddyEntry.TYPE_EXTENDED and the nickname "Hikers". I'll move this into a public static helper on CallTest that takes the account, the name and the type. I'm not putting it in a new utility class, because CallTest already owns the friend setup and GroupCallTest can import it.

The helper has no context field to use, so it takes RuntimeEnvironment.getApplication(). I should check that this is the same application context the tests passed before. GroupCallTest then no longer needs the WifiMessage$Buddy import. Alongside this, ShadowYYMedia's resetter also clears the session and call flags, so each test starts without a call. The tests should still open their chats against the stored friend and group.